When a message list reloads with new rows at the top, the incremental update notifies the RecyclerView at the wrong positions, off by one. The result is mis-animated or wrongly bound rows. The insertion and change notifications should target the positions where the new rows really appear.

When the new cursor has more rows than the old one and the first id differs, the swap path treats the growth as a shift to the right. It stores the new cursor and computes itemCount as the difference in counts. It then calls notifyItemRangeInserted(0, itemCount) and notifyItemChanged(itemCount). Those positions assume cursor row 0 is adapter position 0. This adapter probably reserves position 0 for something that is not a cursor row, such as a header or loading row. In that case the inserted rows start at adapter position 1, and the row that needs rebinding is at itemCount + 1. I still need to check how MessageDataAdapter maps positions to confirm that offset.

The fix is to shift both calls by one. I keep the targeted notifications rather than falling back to notifyDataSetChanged, which would lose the animations and the scroll position. The comment's example, 50 rows growing to 53, should then read three insertions at 1 and a change at 4. The case with no growth still falls back to a full swap and does not change. A test should check the notified ranges for that 50→53 case, and confirm that the fixed first position is never reported as inserted.